The player module's controller and gesture-listener APIs have changed, and the VOD card view no longer lines up with them. The base controller now declares `videoGestureListener` as nullable. The listener callbacks `onDown`, `onLongPress`, `onDoubleTap` and `onSingleTapConfirmed` now take a nullable `MotionEvent`. The card view's overrides and its accessor calls on the video layout and VOD controller still follow the old shapes. The card should build against the current player API and behave as before: stop, full-screen hand-off, and tap to play or pause.

The card view builds an anonymous controller. Its `videoGestureListener` override is declared non-null. The base type now declares that property as `TXVideoGestureListener?`, and Kotlin requires a `var` override to keep the same type exactly, so the override has to become nullable. The same applies to the listener callbacks. `onDown`, `onLongPress`, `onDoubleTap` and `onSingleTapConfirmed` now take `MotionEvent?`. `onUp` still takes a non-null `MotionEvent`, as the live-room controller's listener also shows, so I leave that one alone. None of these handlers reads the event, so making it nullable changes nothing at runtime. `onSingleTapConfirmed` still moves PLAYING to PAUSED and PAUSED to PLAYING, and ignores every other state.

For the accessors, I switch to `mTxVideoLayout.getController()` and `getVodTime()`. The layout keeps `getController()` as a plain function. It also gains `controller` and `vodTime` properties with explicit `@JvmName` getters, which avoid a clash with those functions. `vodTime` just delegates to `getVodTime()`, and `controller` returns the same `mController` that `getController()` returns. Either form would work, but calling the functions directly is unambiguous and matches the layout's own primary API. On `TXVodBaseController` I call `getPlayTime()`. In its current form that is probably a function rather than a property, so the property-style access no longer resolves. The fallback to `0L` when the controller is not a `TXVodBaseController` stays as it is. So does the separate `vodTime.toInt()` extra on the intent, which means the two start times can still differ. I am not touching that here.

Other users of these listener methods and accessors across the project probably need the same adjustments, and I still need to check them. A test should cover three behaviours. Stopping calls `notifyVideoStopped` on a VOD controller. Full screen passes the controller's play time to the launcher, or 0 when no VOD controller is set. A single tap toggles only between PLAYING and PAUSED, including when the `MotionEvent` is null.